In the keyboard base class, the field that holds the attached ResultFragment is called handler. The same goes for its getter and for the attach method. That name suggests an Android Handler or an event callback, and readers of the keyboard subclasses and ConverterFragment2 misread what is being placed into the right or help container. The field, getter, attach method and their callers should be named after the result fragment they hold, with no change in behaviour.

KeyboardBaseFragment keeps a protected ResultFragment named handler. It exposes it through getHandler(). attachHandler(newHandler, unitSuffix) stores the given fragment, or a fresh ResultFragment when null is passed, and then sets the unit suffix on it. setResultText forwards text to it and drops the text while it is null. Subclasses read the field directly: SpinnerFragment, UnitSpinnerFragment, TemperatureIntervalFragment, RateUpdateFragment, CalculatorDisplayFragment and NumberInputFragment each commit it into a child container when it is non-null. ConverterFragment2 calls attachHandler in three branches, picking either a Russian unit symbol or the unit name. The only issue is the misleading name, so I rename it to resultFragment, with getResultFragment() and attachResultFragment(newResultFragment, unitSuffix), and update the javadoc wording.

Because the field is protected and read directly, every subclass reference has to change at the same time, along with the ConverterFragment2 call sites. I should also search the rest of the project for any remaining getHandler or attachHandler callers, since missing one breaks compilation. The logic stays as it is: the null-replacement rule and the early return in setResultText are untouched. A successful compile plus the existing behaviour are enough. If a test is wanted, it should confirm that attachResultFragment(null, suffix) leaves a non-null result fragment.